The transaction history screen is still left out of the build, and its view-model wiring is commented out. It should be built and injectable again. The payment method view model needs to compile alongside it and keep the same expiry, validity and command behaviour.

Bringing the transactions code back into the build means the payment method view model has to compile with whatever the domain models now offer. Today it checks the method type with a free `isInvalid(type, invalidPaymentMethodTypes)` helper and emits `PaymentMethodCommand.ValidCommand(PaymentMethodToken.empty)` on the path that deliberately sends an empty token. That helper and the `empty` constant probably no longer line up with the models. I'll call `isInvalid` on `paymentMethodType` itself and build the token directly as `PaymentMethodToken("")`. That keeps the logic in place without adding a local shim.

I still need to confirm that the extension's result matches the old helper for every type, and that `empty` really held an empty string. The Koin module and `TransactionsHistoryViewModel` change with this too. Tests should pin three things: an expired method emits a state and no command, an invalid type follows the same branch as before, and the empty-token path emits a token whose value is "".